Section.toString, along with several sibling row classes, sends its '|'-margined text block through an opaque helper, lp.g_2.G, whose name gives no clue to its behaviour. Other row classes go through a different in-house margin trimmer. I want every toString to use one standard, clearly named margin-trimming call so that all of them read and behave the same way.

Section.toString builds a multi-line block with a StringBuilder. Each line except the first and last starts with " |", the labels are column-style names such as active_from and color_hex, and the result is passed to lp.g_2.G. That name says nothing about what it does. From the shape of the text it probably strips everything up to the '|' margin. Title, IssueRights and the two favorites-sync query classes follow the same pattern. Category2, IssuePage and AssoBrandTitle instead call StringUtils.trimMargin and use AppUtils helpers for null checks and equality.

I'll replace each call with kotlin.text.StringsKt.trimMargin and pass "|" explicitly, so the margin character is visible at the call site. Where classes use AppUtils.checkParameterNotNull and equalsNullSafe, I'll switch them to the Kotlin Intrinsics equivalents and drop the now-unused imports. I'm keeping the builder text and labels exactly as they are.

The risk is that lp.g_2.G does not behave exactly like trimMargin, for example in how it handles the blank first and last lines or the trailing "\n  ". I still need to check that. A test should assert the exact toString output for a Section, including null fields.